The code that closes the support screen needs to open the feedback form, but it calls the navigator through a static entry point that fills in defaulted arguments by bit mask, and no such entry point exists. The feedback form should open correctly from there.

SupportNavigator already opens the feedback form through openSupport(activity, internal, skillLevelId), and open(activity, internal) passes a null skill level. What is missing is a static entry that takes the navigator, the activity, internal, skillLevelId, a trailing boolean and an int mask. The caller, probably SupportScreenCloser, passes only the activity and leaves everything else to the mask. Its exact call shape still needs a look. I forward to openSupport rather than open, because open would drop the skill level even when a caller supplies one. Bit 2 forces internal to false and bit 4 forces skillLevelId to null. The trailing flag has no meaning I can pin down, so I accept it and ignore it rather than guess.

A test should pin down the case where both default bits are set: openSupport then gets false and null even if other values are passed in. It should also check that with a zero mask, the given internal and skillLevelId reach openSupport unchanged.